Registration, login and password change currently send the user's password to the server over plain http. These three requests should go over https instead, and the existing account flows should keep working. A second problem: when the user centre is opened offline and nothing is cached, it reports the network failure and then falls back to the empty cache, which sends it back to the server. This should happen only once, so the user sees exactly two messages rather than an ongoing stream of toasts. Both behaviours need tests that pin them down.

Today RegisterActivity and PwdModifyActivity pass http addresses to Methods.getXML. The login screen probably does the same, and I still need to check it. The stub server keeps a record of the plain requests it receives, StubServer.PLAIN, so the account tests can confirm that none of these three addresses shows up there. The register, login and password tests already use UserArea to check that the account changed. Each one can also check, at the point where its request has finished, that the plain record does not contain its address.

I am changing the scheme at each call site rather than rewriting every address inside getXML. Other endpoints, such as the profile update in UserInfoModify, still use http, and a blanket rewrite would move them without anyone deciding to. While I am in PwdModifyActivity, I am also moving the doGetting message so it is sent before the request starts rather than after a reply comes back. The progress state then shows while the user waits, and not only once there is an answer.

For the user centre, the offline path with an empty cache is the edge case. The screen shows one toast when the server is unreachable. It then tries the cache, finds it empty, and that path asks the server again. Without a bound this can keep repeating. I want it to stop after the cache attempt, so the total is two toasts. I still need to look at where UserManagerActivity decides to fall back, so that I can make sure the second failure does not start another round.

The new test logs in, sets Methods.netWorkType to 0 and starts UserManagerActivity. It waits for at least two toasts, then idles the looper several times with short sleeps so that any late retry has a chance to post. Finally it asserts that the count is exactly two. Only waiting for the count to reach two would not catch a loop, so the extra idling is the part that matters. The https assertions run inside the existing register, login and password tests. Putting them there means they check the real flow end to end rather than a separate call.